The private helper that builds the default report settings is spelled "setDafaultValuesToReportSetting" in the report settings screen and in the action assignee detail screen. It should be spelled correctly. Readers then find it easily, and searches for "Default" no longer miss it.

In ReportSettingActivity, the misspelled setDafaultValuesToReportSetting replaces reportSettingModel with a fresh ReportSettingModel and fills in defaults. It is called twice: from onCreate after initView, and from the reset dialog's positive button. ActionAssigneeDetailActivity has its own private method with the same misspelling. That one is called from getDueDateTestItems and from generateReport, where it has to run before the chart bitmap is built. Both methods are private, so each rename only reaches call sites inside the same class. I rename the declaration and every call together so each class still compiles.

I am leaving the separate "Asyn" spelling in ExportPdfReportAsynTask alone and keeping the rename tight. Behaviour does not change, including the ordering comments around initView and chart generation, so there is nothing new to test. A successful build is the real check, and it is worth searching the project afterwards for any leftover "Dafault".